The LorviDor panel's builder and binder classes keep their captured values in fields with dollar-prefixed names such as $viewModel, $cardData and $index, or this$0. Their constructor parameters carry generic names like lorviDorContentViewModel, panelData and i, and some locals are called f and f2. The classes are hard to read and awkward to reference. I want the fields, parameters and locals to have plain, descriptive names across these classes, so the code reads like ordinary hand-written code. Behaviour, field types and visibility should stay exactly as they are.

LorviDorBackgroundBinder is a Function1 lambda. It holds a LorviDorContentViewModel in $viewModel and a PanelData in $cardData. When invoked, it copies values into the background state: content height as the view model's content height plus dialogState.cyroNexMarginTop, and also hasCover, kvImageHeight, maskTopHeight and bottomMaskMarginTop. It then reads cardInfo from the card data, and a null cardInfo falls back to an empty bundle. The logic is fine. The problem is purely one of naming. The dollar prefixes and parameters like lorviDorContentViewModel and panelData hide intent, and every sibling builder repeats the same pattern.

I rename the fields to viewModel and cardData and give the constructor parameters matching names. Inside the constructor, this.viewModel = viewModel keeps the assignment unambiguous. I keep the fields public and final, and I keep the types and the constructor's argument order. A deeper restructuring, such as collapsing these lambdas into fewer classes, would widen the change for no gain in behaviour, so I don't do it. I also leave alone the "$this$LorviDorBackground"-style strings passed to checkParamNotNull. They are message text, not identifiers, and changing them would alter observable output.

The fields are public, so every class that reads them has to change in step. BackgroundBuilder passes its own viewModel and cardData into the binder. ScrollerBuilder, ScrollerStyleBuilder and LorviDorCardsBuilder get the same treatment, and $index becomes index. ContentSizeChangeHandler's this$0 becomes viewModel, and f and f2 become width and height, which also fits its log message. I still need to search the rest of the project for any other reader of these public fields. A missed reference would fail to compile rather than misbehave, so the build itself is a good check.

There is nothing behavioural to test beyond what already exists. A useful check is a test that builds the background binder with a known view model and card data. It should confirm that contentHeight still equals content height plus cyroNexMarginTop, for example 600 + 40 = 640, and that a null cardInfo still yields empty fields rather than a crash.